Code that broadcasts a numeric app event plus a payload goes through several differently named buses. Depending on the file it is event.EventBus, bus.EventBus, bus.AppEventBus, app.event.EventBus, EventDispatcher or EventBusHelper, and the post methods are named postData or post. Every one of these posts, including the upload-result events from UploadResponseHandler, should use the single bus in the events package. That makes it clear which bus listeners must subscribe to.

Right now UploadResponseHandler imports event.EventBus and calls postData(4136, file) on its three failure paths: a null or non-zero response code, onFailure, and the else branch of the last callback. It calls postData(4135, file) on success, after filling in id and remoteURL. Every path then removes the file from CloudUpManager. Other files fire similar code-plus-payload events through other classes. UploadCallback posts 4134 progress and 4136, ImageCompressTask posts 4137, the IM classes post 4171 and 4138, and some screens post 4125, 4147, 4151, 4163, 4174 and 4113. A listener registered on one of these buses probably never sees events posted on another. PublishPhotoView already imports events.EventMessage next to event.EventBus, which points to events as the package to settle on.

My plan is to switch the import to events.EventBus and call postCodeWithData with the same codes and payloads. I am not adding an adapter that forwards from the old buses, because that keeps several entry points alive. The event codes, the file.status = 0 assignments and the ordering relative to CloudUpManager.remove stay the same. Subscribers for these codes still need checking, since they may register on one of the old buses. A test should pin down three things: a failed upload delivers 4136 with the file at status 0 on events.EventBus, a successful one delivers 4135 carrying the new id and remoteURL, and both paths remove the file from the manager.